The colour meter's screens are only checked for their words, not for how they look. After a measurement, nothing confirms that the sample's hex code is printed in white on the sample's own colour, so a deep colour could end up with unreadable text unnoticed. The colour card centre has no coverage at all. Each card should show its colour count and ID on its cover background colour, and tapping a card should open that card's detail page. These are what users actually see and tap, so a regression should fail the build.

The measurement test already checks that `tv_sample` reads "#7A8249" for Lab 52.5, -12.25, 30.0 and that `tv_params` reads "SCI/D65/10°". It checks one colour only: the history row's pixel. It does that by setting the row background drawable's bounds and drawing just that drawable into a bitmap. That proves the drawable has the right colour. It says nothing about what the user sees behind the hex label, or about the label's text colour. The colour card centre, `ColorCardCenterActivity`, has no test in this class at all, even though the class already imports it.

For the hex label I want two facts. First, `getCurrentTextColor()` is `Color.WHITE`. Second, the pixel just inside the label's left edge, 2 px in at half its height, is the sample colour. I won't reuse the row's approach of drawing a single background drawable. The colour behind the text could come from the label's own background or from a parent, and only drawing the real hierarchy shows what ends up on screen. So I'll add a small helper that draws the whole root view into an ARGB_8888 bitmap. It finds the target view with `getLocationInWindow` and subtracts the root's own window location, because the root is not necessarily at the window origin. Then it reads the pixel at an offset from the view's corner. I pick offsets that keep the sample point off the glyphs, so anti-aliased text edges can't blur the exact colour match.

For the card centre, the test stubs `color/product/list` with one card: id 5, colorCount 12, cover `#1F4E79`. It opens the activity, waits for `rv_result` to lay out one child, and checks that `tv_count` reads "12色" and `tv_id` reads "ID:5". The colour check samples 4 px to the left of the count label at its mid-height. That spot lies outside the white words but should still fall inside the cover's padding, so it has to be exactly the cover colour. If the cover colour isn't applied, or is applied only to a child that doesn't reach there, the check fails. The new test needs `GraphicsMode.Mode.NATIVE` so that drawing into a bitmap produces real pixels instead of blanks.

The last part is navigation. Clicking the card should start `ColorCardDetailActivity`, and the intent's `colorCardId` long extra should be 5. I read it with a default of 0 so a missing extra fails clearly. That needs the new import for the detail activity. Whether the adapter and layouts already behave this way, with a white hex label, the cover colour on the card, and a click listener passing the id, still needs a look. If they don't, those fixes go alongside these tests.

What the tests pin down: exact pixel equality with `#7A8249` and `#1F4E79` at points chosen to avoid text, white text on the deep sample, the card's count and ID strings, and the extra carried into the detail screen.